The LoadListener callback named onStart2 says nothing about when it fires. It is too easily confused with the Android onStart lifecycle method. Every implementer in the app should use a name that says the callback runs when the user confirms a dialog with OK. That way readers can see what each override handles.

Right now LoadListener exposes onStart2, and dozens of activities, dialog fragments and Kotlin views implement it. This view does so twice: once in the class itself as an empty override, and once in the anonymous LoadListener passed to EditOrDeleteDialogFragment. The name suggests a second start lifecycle hook. Yet implementers such as TiSyncView, RejectedPaymentsDialog and MyTaskManagementView use it to finish the screen or dismiss the dialog after the user acknowledges it. A plain rename to onOkClicked matches that use. I'm choosing a rename over adding a new method next to the old one, so no class is left overriding a dead name.

The interface declaration has to be renamed too. So does every caller that invokes the callback, probably the shared dialog helpers, and that still needs a check. Because every implementer overrides the method, Kotlin override and Java @Override will fail to compile wherever a rename is missed. The build itself is the main check. A test could pin down that pressing OK on the dialog still triggers the same close or finish behaviour as before.